The injector's context-available callback handles two kinds of work for an activity. One attaches the host's fragment manager to its controller. The other restores the activity-result registry state. Today both reach into members that the AndroidX fragment and activity libraries keep private or package-private: the controller's host callbacks, the fragment manager's attachController, and the activity's result registry fields. They also depend on types that do not match the library classes. The wanted outcome is that both steps work against the real fragment 1.5.4 and activity 1.8.0 artifacts from Maven.

Right now kind 1 casts the host to FragmentHostingActivity and reads `fragments.host`. It treats that as FragmentHostCallbacks and calls `fragmentManager.attachController(callbacks, (FragmentContainerBase) hostCallbacks, null)`, passing the same object as both controller host and container, with no parent fragment. Kind 2 reads `activity.resultRegistry` directly off the ComponentActivity. None of these names exist as public API in the AndroidX libraries. FragmentActivity's FragmentController keeps mHost private. attachController on FragmentManager is package-private. ActivityResultRegistry hides its request-code maps, launched keys and pending results. So the code depends on types and members that the real jars do not offer.

For the fragment side I am adding a small FragmentActivityAccess class inside the `androidx.fragment.app` package. The jar is unsealed, so that is allowed. Same-package access lets it call `mFragmentManager.attachController` directly. It still needs reflection to read the controller's private mHost, and it reaches that controller through the activity's mFragments. The injector then casts to the real FragmentHostCallback and FragmentContainer and keeps its same-object, null-parent call shape.

For the registry I am adding a ResultRegistry wrapper built by `ResultRegistry.of(activity)` from `getActivityResultRegistry()`. It reflectively pulls the launched keys, the pending results and the two request-code maps. It also exposes bindRcKey. I am not subclassing or copying the registry: the wrapper reads the very objects the registry holds, so restored state lands where the library expects it.

The rest of the restore body probably uses these fields, and it still needs a look to confirm the field names match. A test should check that attaching in kind 1 leaves the activity's fragment manager bound to its host. It should also check that restoring from a bundle saved under "android:support:activity-result" fills both maps of the live registry.